The group-call friend picker's interceptor comments say that a refused check leaves the item's flag flipped. The picker actually reverts it, so readers get the wrong idea. The activity's picker field also has an unclear numbered name. Both should read accurately so the limit logic is easier to follow.

Today `FriendPickerListener.interceptCheck` sets the item's expanded flag from the inverse of `isOpen()`. It then refuses the check once `getCheckedItems()` on the activity's picker fragment has 5 or more entries, showing a message built with 4 and returning false. The comment claims the flipped flag stays changed after a refusal. As I understand it, the picker reverses the change when the interceptor returns false. `GroupcallFriendPickerListener` carries the same misleading note about its `setChecked` toggle. I still want to confirm that revert path in the picker before I change either comment. I am only correcting the comments, not moving the toggle or adding an undo in the listener, because I don't want two reverts.

The field `pickerFragment2` says nothing about its role, so I rename it to `friendPicker` in the activity. I update every use there: creation, `setPickerFragment`, `setFriendList`, `setCheckInterceptor` and the fragment transaction. I also update the read in this listener. Since the field is package-visible, I should search the rest of the project for other references. Behaviour stays the same. A test should still show that a sixth check is refused with the message and that the item's state ends up unchanged.